The loader animation binding class, like its sibling binding classes, overrides its base-class hooks under short, opaque names: k(), t(), v(), B() and E(). Its doc comment even refers to "k()", so nobody can tell from reading it which step of the binding lifecycle each override implements. The class should use the descriptive lifecycle names the other bindings are moving to. It should also handle variable-set and field-change callbacks the same way those siblings do, so all the binding classes read and behave uniformly.

Today LoaderAnimationBinding holds a ConstraintLayout root and an mDirtyFlags long that starts at -1. The k() override clears the flags to 0. The t() override returns true whenever the flags are nonzero. The v() override sets the flags to 1 and then calls B(). The constructor clears the root's tag, calls E(root), and finishes with v(). Going by these bodies, k() executes bindings, t() reports pending bindings, v() invalidates everything, B() requests a rebind and E() sets the root tag. I'm renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Both comments that mention k() and t() have to be updated too, or they will point at names that no longer exist.

The sibling bindings (SingleTextBinding4, SavingsSeekBarBinding, LogoBinding and others) get the same renames, and they also gain setVariable, which returns true, and onFieldChange, which returns false. I'm adding the same two here for consistency. Because the base class's abstract methods are being renamed across these files, every subclass probably has to move together or it will stop compiling. The remaining callers of the old short names still need a look. Behaviour should not change: construction leaves the flags at 1, so hasPendingBindings is true until executeBindings clears them. A test should pin down exactly that, plus onFieldChange returning false and setVariable returning true for any id.